Byte counts appear differently on different screens. The torrent seeding tooltip and the torrent file list format sizes one way, going up to TB. The IceBridge status panel formats them another way and stops at MB, so larger totals show as big MB numbers. All screens should show sizes the same way, so users see consistent numbers and the rule lives in one place.

BTDownloadMediator has a package-private static sizeText(long) that keeps dividing by 1024 until the value is under 1024 or it reaches TB. It prints whole bytes as "N B" and anything larger with one decimal through String.format, using the default locale. IceBridgeStatusPanel has its own bytes(double), which stops at MB and formats with Locale.ROOT. So the two screens disagree on units and may also disagree on the decimal separator. I'll move the mediator's version into a shared static sizeText in the gnutella gui package so both screens use it, and make the tooltip and the file-table column call it. The panel's helper is the weaker one, so I'm keeping the mediator's version rather than the panel's.

The panel passes rates as doubles, so I'll round them to long with Math.round before calling. That drops fractional bytes per second, which is fine for display. A side effect is that the panel now follows the default locale instead of ROOT. I should check whether any test expects the old bytes output or relied on ROOT formatting. Tests should pin down 0 B, 1023 B, the 1024 boundary giving "1.0 KB", TB as the largest unit, and the output under a fixed locale.